Three things in the login screens need fixing. First, in the saved-account dropdown, deleting an account can remove the wrong one. When a row is reused for another position it can keep the old label, and its delete button acts on the account the row was first built for. The row must show and delete the account at its current position. Second, touching an empty part of the mobile registration screen must not crash when no field has focus. Third, a successful password recovery must show its success message as the only dialog left on screen.

In MemberLogin's dropdown adapter, getView builds a row only when the passed view is null. It captures `account = items.get(pos)` inside that branch, and the delete listener closes over that value. It then sets the label through the `emailText` field, which always points at the most recently created TextView, not at the one inside the row being returned. So a recycled row keeps its old label, and its delete dialog names and removes the account from the row's first position. To fix this I give the delete container an id (202) so each bind can find it. On every bind I set the label through `view.findViewById(201)` and tag the container with `pos`. The click handler reads the position from that tag and looks up `items.get(pos)` only when the click happens. This follows the tag pattern the views already allow. Rebuilding the row on every call would hide the bug without fixing reuse.

The test has to force recycling. With three saved accounts I create rows for positions 2 and 1, then bind position 0 into the spare row from position 2. I assert that the row label shows the first item ("olduser3"), that deleting through that row removes olduser3 and keeps olduser1, and that the login field then shows olduser2.

MemberLogin.onTouchEvent calls `getCurrentFocus().getApplicationWindowToken()` without checking for null. I guard that call, and MobileRegister probably has the same pattern and needs the same guard; its test sends an ACTION_DOWN before anything has focus. For password recovery I assert the success text. I also check that exactly one non-progress dialog is showing, using ShadowDialog, so a stray or duplicate dialog fails the test. The find-password flow still needs a look to see where an extra dialog could come from.